When an expert stops a screen recording and starts a new one before the first recording's audio file has been fetched, the played call audio of the second recording does not end up in a file of its own. The file for the new recording holds the wrong content instead of only what was played during that recording. Each recording should write its own played-audio file, starting from the first samples it receives, whatever state the previous recording's file was left in. Otherwise the uploaded audio track for a recording can be wrong.

The played-audio capture goes through SamplesAudioToFileController, which keeps a rawAudioFileOutputStream and an isRunning flag under a lock. Starting a recording only sets isRunning to true inside that lock. It leaves the stream field alone. When the previous recording was stopped and nobody fetched its file, the field probably still points at the earlier, closed stream. The next samples then go down the path that assumes a file is already open. They never open a fresh file, so the new recording's audio does not land where it should. That would explain why the file the second recording should produce does not hold just the second recording's samples.

The simplest fix sits in start: clear rawAudioFileOutputStream to null inside the same synchronized block that sets isRunning. That way the first samples of the new recording see no stream and open a new file, just as they do on a first start. I could instead try to reset the field at stop, or when the file is fetched. Fetching is not guaranteed to happen, though, and it is exactly the skipped case. Resetting at start covers every path into a new recording, and doing it under the lock keeps it consistent with the sample callback. I still need to check how the stream is opened and whether it truncates an existing file or appends to it. The test expects only the new bytes, so it should truncate. I also need to confirm that dropping the reference does not leak an open stream, since an earlier stop should already have closed it.

The test lives in the expert recording test class. It drives PlayedAudioToFileController directly with a direct executor service so that writes happen synchronously. It marks external storage as mounted, because start presumably bails out otherwise. It then runs start, feeds one AudioSamples of bytes {1, 1}, stops, starts again, feeds {2, 2}, and stops. The file from getRawAudioRecordingFile must contain exactly {2, 2}. That pins down both things that matter: the second recording writes at all, and it does not carry over the first recording's bytes.

I'll also extend the class comment to mention this scenario. The existing end-to-end test stays as it is.